On the podcast episode screen, the "delete" menu item never appears for a downloaded episode. Once an episode's audio is in the cache, the user can no longer download it, but they also have no way to remove the cached file. Delete should show for downloadable items that already have a cached file.

Today canDownload is true only when the item exists, is downloadable, and the audio cache has no file for it. Both places that set the delete item's visibility require canDownload and also audioCache.hasFile(getCurrentUri()). Those two conditions can only both be true if fileUri and getCurrentUri() give different answers, so in practice delete stays hidden. The comment even says every download-related item requires canDownload, which is wrong for delete. I'll make delete depend on item != null, item.isDownloadable(), and the cached file, and leave canDownload alone, since download and cancel still need the "no file yet" meaning. I'll fix the comment too.

The same logic lives in two places: the menu preparation and the later refresh that sets refreshOptionsMenu. Both need the fix, or the LOADED broadcast path would keep hiding delete. The test should check that delete is hidden while the file isn't cached and download is shown. After setDownloaded and the LOADED broadcast, download should be hidden and delete shown.